When the channel screen is recreated from saved state, for example after the system reclaims the process or on a configuration change, it comes back without its channel URL, name, toolbar handling or tab adapter. The screen then stays broken or empty. It should rebuild fully on every creation. Any channel request still in flight should stop once the screen is destroyed.

Right now onCreate does most of its setup inside a check that savedInstanceState is null. On a restored instance that block is skipped, so url, channelName and adapter are never set and the toolbar click listener is never attached. The comment above the block even says so. Nothing else in the activity seems to restore these fields, and each creation needs them, because url comes from the intent extras and the tab lists are rebuilt from the network. The simplest fix is to run the setup unconditionally. I'll keep the braces so the block and its contents stay as they are, and update the comment. Saving url and channelName into the bundle would be a heavier alternative, and it is unnecessary because the intent survives recreation.

Running setup on every creation means requestChannelData can fire again while a call from the previous instance is still pending. That callback would then touch a dead activity and append to the shared static StringData lists after onDestroy has cleared them. So I'll keep the Call in a field and cancel it in onDestroy. A test should recreate the activity and check that the toolbar and tabs are populated, with no duplicated titles from a stale response.